The project's shared logging helper is still called `Logger2`. The name says nothing about what the class is for and reads like a leftover second copy. It is used across many screens and components, including the banner ad controller, the pop ad manager, the reader presenter, the feeds and task-center views, and the user info store. We want one clearly named app-wide logger, with every call site in the codebase using it, so nobody has to wonder whether a "Logger1" exists or which one to call. Log tags and messages must stay exactly as they are.

Right now `BannerAdController` sends its diagnostics through `Logger2.log` under the tag "NP_BANNER_AD_WE". It logs the load-success and load-failure callbacks, each with the ad unit id from `getAdUnitId`. It also logs in `reportRequestStart` and `reportRequestEnd`, after the "reader_banner_request" event is tracked. Nothing is wrong with what these calls do. The trouble is the name, which doesn't describe the helper. Since the helper is being renamed project-wide to `AppLogger` in the same `app.discover.adapter` package, every caller has to move with it, or the build breaks.

I'm doing a plain rename rather than keeping `Logger2` as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, which is the confusion we want to remove. The call sites are simple static `log(tag, message)` calls, so replacing them directly is cheap. In this file I change only the receiver of the four calls. The tag strings, the `Intrinsics.stringPlus` concatenations and the `+` concatenations stay as they are, so log output doesn't change for anyone filtering on "NP_BANNER_AD_WE". I also keep each log call in its current place: after `callback.onShow` or `callback.onError`, and after `eventTracker.track`. I still need to check whether this file has an explicit import of `Logger2` that also needs updating, the way the banner, feeds and task-center views do. It may share the package instead.

Other callers change along with this one: `UserInfoStore`, `NPOperateBanner`, `PopAdManager`, `NPTaskCenterRecFrameLayoutView`, `NPFeedsFrameLayoutView` and `ReaderPresenter`, plus the helper class itself. Before finishing, a project-wide search should show no remaining references to `Logger2`. There's no behaviour to pin down with a new test. A successful compile and the existing tests passing are enough, and a spot check should confirm the banner request start and end logs still print the same text.